In the teleport tab's edit area, any text typed into the name or note box that hasn't been saved is lost whenever the panel rebuilds. Scrolling the list, or an update that changes some other teleporter entry, wipes what the user typed and puts back the stored values. Unsaved text should survive rebuilds as long as the same entry is still selected and unchanged. It should still be replaced when the user picks another entry, when save or reset changes this entry, or when edit mode is entered or left.

Right now buildEditArea creates fresh nameInput and noteInput boxes on every build. It fills them with method_1852 from the entry at highlightIndex in ClientTeleporterData.teleporters(). The comment there even says so: every rebuild replaces typed but unsaved text with the entry's values. A rebuild happens for reasons the user doesn't see as leaving the entry, such as a scroll or another entry's update. So half-typed renames vanish.

I'll remember which stored entry the boxes were last filled from, in a filledEntry field. Before the new boxes are made, I'll grab the old nameInput and noteInput. If the current entry equals filledEntry, I'll copy the old boxes' text across with method_1882. Otherwise I'll fill from entry.name() and entry.note(). Then I'll record the entry. I use equals on the stored entry, not the index, and that does real work. A save or a reset gives a changed entry, so it no longer matches and the boxes refill from the new values. A different highlighted entry also fails to match. An entry that merely moved to the same index under someone else's data won't be carried over by mistake. Keeping the same box objects instead of rebuilding them would be a larger restructuring of how the screen adds widgets, so carrying the text over is the smaller step.

In toggleEdit I'll clear filledEntry. Entering or leaving edit mode then always starts from the stored values, and stale boxes from a previous session can't leak in. On the first build filledEntry is null, so the old, possibly null, boxes are never read. Tests should pin down several things. Text survives a scroll and an unrelated entry update. It is replaced after save, after reset and after switching rows. Toggling edit mode off and on restores the stored values.